Across the scene code for songs and videos, every read of a subtitle's begin or end time, and every read of a song's audio URL or a video's URL or cover, needs a manual downcast. These casts are noisy and can fail at runtime. The typed data should be usable directly.

Today SceneVideoEvalModel.isMediaFragmentEnd casts statement.resource to SubtitleSentence before comparing duration against endTime. The same pattern repeats elsewhere: SceneSongEvalModel, SceneMediaModel.updateDuration logging, SceneSongModel logging, and the seek calls in SceneVideoQA, SceneVideoFullscreen and SceneSongCD. The fullscreen video view also casts sceneData.resource to Video, and the song CD view casts it to Song. The cause is that the stateful wrappers expose resource as an untyped value, probably Any.

I'd rather make the stateful types generic over their resource, so StatefulSubtitle yields a SubtitleSentence and StatefulSong/StatefulVideo yield Song/Video, than keep casting at every call site. That change lives in other files, and I still need to check it there. Once the types line up, the casts and the SubtitleSentence imports go away. SceneSongCD can also drop its unchecked MediaPlayerMgr cast and the stray `self` alias. The comparison in isMediaFragmentEnd stays `>=`, so nothing changes at runtime.

A test should check that the fragment ends exactly at endTime, not one tick earlier.